In the album detail response callback, the incoming Object parameter is reassigned to a cast of itself and then cast again at every use. This makes onResponse hard to read and review. There is also a comment that refers to an unclear helper name instead of the method it actually means. The wanted outcome is a readable callback that behaves exactly as it does now.

Today onResponse writes `obj = (AlbumDetailEntity) obj` and then repeats `((AlbumDetailEntity) (obj))` at every use. That covers assigning activity.albumDetail, fillListItems, initHeaderView and the getLocations call for the CityLocationAdapter. The first reassignment does nothing for the type, since obj stays an Object. So the casts pile up and hide what the method does. I'll cast once into a local AlbumDetailEntity named entity and use it throughout. I prefer that to changing the listener's parameter type, because it stays inside the Response.Listener contract and changes no call order. The single cast still throws ClassCastException on a wrong type, just as before. A null still passes through and fails in the same place, at getLocations.

The comment about ordering names access$2500. That is unclear, and it means initHeaderView, so I'll say so in the comment. The order must stay as it is: dismiss the dialog, fill the items, setItems, initHeaderView, and attach the adapter last. The related rename-only edits elsewhere, such as MainPageChangeListener and CityConfigCallback, need no coordination with this one. A test should check that albumDetail, the list items, header and location adapter end up the same for a given entity.